TicketViewHelpers is used through a mix of loosely named static helpers. getText, getString, getFragmentLocalizedText and getLocalizedText all fetch localized text, and matches and consistsOnly overlap. Callers in the dynamic review screen should use one consistent, receiver-style helper set, so the API is predictable and easier to discover.

Today the review screen fragment calls TicketViewHelpers.removeErrorView(view) when every required field is matched. When fields are missing, it calls TicketViewHelpers.getFragmentLocalizedText(this, ...) to build the error text it passes to showReviewError. Other callers reach for getText, getString or getLocalizedText for the same job. The helper object is probably being reshaped around Kotlin extension members: removeErrorView on View, getLocalizedText on Fragment and Context, bindSlaText on the SLA view, and consistsOnly on String. Kotlin callers then reach them by bringing the object into scope with with(TicketViewHelpers) { ... }. Java callers keep the static form, with the receiver as the first argument, which is why FragmentLiveDataObserver4 and EditAddressClickListener only switch to getLocalizedText.

In this fragment the change is only a rewrite of two calls. The canConfirm branch, the title colour, and the showReviewError arguments other than the text stay the same. I should check that the Fragment overload of getLocalizedText resolves to the same string that getFragmentLocalizedText returned. It probably also needs to handle a detached fragment the same way. A test should pin down that the error text and the removal of the error view behave exactly as before, for both outcomes of canConfirm.